Several preference and option pages build their layout by stacking titled sections in a grid, each followed by an invisible filler that pushes the sections to the top. Every page carries its own identical copy of the section-placing method and of the filler code. This duplication makes the pages drift apart easily and makes layout tweaks tedious. The pages should share one definition, and their appearance must stay exactly as it is today.

In SizePrefsPanel the constructor places each section with a private addSection method. That method sets the GridBagConstraints to NORTHWEST anchor, full-width REMAINDER, horizontal fill, weightx 0.1 and insets of 5 and 10. After the last section it builds a TextLabel filler inline: vertical fill, weighty 0.1, zero insets, in row 3. MiscOptionsPanel, ExportPage and ImageOptionsPage hold the same method and the same filler block, differing only in the row number. All four extend RecentItemsStore, so the natural home for both helpers is probably that shared base class. I prefer that over a separate utility class because every caller already inherits from it. Here I drop the private addSection, keep the existing addSection calls as they are, and replace the filler block with addFiller(panel, gbl, c, 3). With that, the Insets import is no longer needed. Whether TextLabel is still used elsewhere in this file needs a look.

The inherited helpers must set every constraint field the local code set. The same GridBagConstraints object is reused between calls, so any field left unset would carry over from the previous call and shift the layout. Accessibility from the base class also needs checking. A test should pin down that the section and filler components in each page end up with the same gridy, fill, weights, anchor and insets as before.